The camera image decoder in ImageUtils carries its own downscaling logic, which means it can drift from how the rest of the browser shrinks bitmaps to a maximum side. Decoded photos should follow the app's one common scaling behaviour, with the same size limits.

Right now the decode method sets inSampleSize, decodes with BitmapFactory.decodeFile, and returns null if decoding fails. Otherwise it takes the longer side. If that side is already within maxSide it returns the bitmap untouched. If not, it calls Bitmap.createScaledBitmap with integer-scaled width and height and filtering on. The app already has a shared BitmapScaler in com.telrovan.witbrowser, so this local copy is duplicated logic. I will replace the copy with a call to BitmapScaler.scale(bitmap, maxSide) and import it. The null check stays, so a failed decode still returns null.

I need to check that BitmapScaler.scale keeps the same contract. It should return the original bitmap when the longer side is at or under maxSide, preserve the aspect ratio, and use filtering. A test should cover a bitmap larger than maxSide, one exactly at it, and a decode that fails. Callers such as decodeFileScaled go through this path, so they probably need no change.